The "mine" list fragment loses its voice type when Android recreates it, for example after a configuration change or after the process is restored. The type is only set on a freshly created instance, so a restored page no longer knows which saved voices it belongs to. The row's use/set action and the contacts dialog's confirm also need a clear route back to the fragment so they apply the chosen voice, including through the permission request. The refresh-layout setup should use the same readable enable-refresh and enable-load-more calls as the other list screens.

Today `newInstance` builds an empty Bundle, attaches it as the arguments, and then writes `voiceType` straight onto the field. That works only for the instance built by the factory. When the fragment manager recreates the fragment, it uses the no-argument constructor and hands back the stored arguments, which are empty. So `voiceType` comes back null, and anything that picks the stored voices by type probably breaks or shows the wrong list.

The fix I want is to also store the type in the Bundle, then read it back early in `onCreateView` when the field is null. I am choosing to read it only when the field is null, not to always overwrite it. That keeps the factory path exactly as it is today, and the recreated path still gets its value. I also guard against `getArguments()` returning null, in case some other code creates the fragment without the factory.

The row listeners and the contacts dialog need a named entry point on the fragment. I will wrap the adapter's existing `callback` in a named callback that keeps the previous one, so whatever that callback already handles, such as the refresh hook, still runs. The wrapper needs two public methods on the fragment. One is for the dialog's confirm, and one for the row's set action, which the non-expanding lists also use for their expand button. Both should go through `requestVoicePermission` with the same `info` and `isLoadAll`, so the voice is applied only after the existing permission chain. I do not want a second path that skips the permission check.

While I am here, I will give `voiceList` its element type, `VoiceBaseInfo`. I will also switch the refresh-layout toggles to `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which matches the home, search, record and extract screens. Both stay off because this list comes from local storage. The wrapper class itself has to exist alongside this change.

A test should recreate the fragment from its arguments alone and check that `voiceType` matches the value given to `newInstance`. It should also check that a fragment built with null arguments does not crash. Finally, it should check that triggering the set action and the dialog confirm each leads to a permission request that carries the same voice info and the same `isLoadAll` flag.